The navigation graph's four destinations (FirstRoute, SecondRoute, ThirdRoute, FourthRoute) get their screen content by casting objects from ComposableLambdas straight to the composable destination-content type. That cast does not reliably match what those objects are, so opening a destination can crash or show nothing. Each of the four routes should show its screen the normal way when navigated to, with the same transitions and type maps as today. This matters because these screens are the app's main navigation.

Inside SetupBlock, the graph builder registers four destinations with `it.composable<...>`, each with an empty typeMap and null transitions. The content for each is `ComposableLambdas.first` (then second, third, fourth) cast with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Those objects are probably callables that take the scope, the back-stack entry, a Composer and an int of changed flags. A plain cast to the source-level composable type leaves it to the runtime to accept that shape, which is fragile and may throw or call the wrong arity.

Instead of casting, I'll pass a real composable lambda for each destination and call the stored object myself with all four arguments: the receiver scope as `this`, the entry as `it`, `currentComposer`, and 0 for the changed flags. The lambda's composable type is inferred from the `composable` parameter, so `currentComposer` resolves to the composer of the current composition. Passing 0 gives no stability hints, so the inner content compares its arguments itself before skipping on recomposition. That costs a little work, but it is always correct. Keeping the four ComposableLambdas objects as they are avoids touching whatever builds them.

With no casts left, the imports for AnimatedContentScope, Composable and NavBackStackEntry become unused and can go, and `currentComposer` needs importing. The transitions, typeMap and the `return Unit` stay as they are. A test should navigate to each of the four routes and check that the matching screen composes without an exception. It should also check that going back restores the previous screen.